Network requests across the activities pass a bare literal `1` as the request type, for example the seckill detail request. A reader can't tell what that number means, and it is easy to get wrong. Every call should name the request method (GET) explicitly, so the intent is readable and consistent across the codebase.

Right now the seckill detail screen builds its parameter map with skillid, styleid and productid, then calls mRequestTask.sendRequest with a first argument of 1. That argument selects the request type, and judging by the sibling activities 1 means GET. The same magic number appears in the brand wall, shop car, nine-box list, new product and product detail screens, on both NetRequestTask and RequestTask. I'm replacing it everywhere with the named constant ApiClient.TYPE_GET and importing ApiClient in each file except the product detail screen.

The key constraint is that behaviour must not change. TYPE_GET has to equal 1, or the server sees a different method for the seckill detail command. That is worth confirming in ApiClient, and a simple test should assert the constant's value. I'm leaving the command id and parameters untouched. After this, a search for remaining `request(1,` or `sendRequest(1,` calls will catch any I missed.